The segment construction drawer in `SegmentTool` is hard to read because several names say something other than what they hold. The flags for whether points A and B are known read as "has the X coordinate", but they are only true when both X and Y exist. The second segment's midpoint differs from the main segment's `midPoint` only by letter case. A local called `firstPoint` actually holds a y value. I want these names to match their meaning so the next person does not misread the logic. Drawing, hiding and layout behaviour must not change.

Right now `SegmentTool` keeps two booleans, `hasAX` and `hasBX`. Each is set to true only when the solver has a value for both the X and the Y element of that point. The names suggest that only X is checked. That misleads anyone reading the branches that pick `x1`, `y1`, `x2` and `y2`. It also misleads anyone reading the hiding lambdas, which go through `isAXDefined()` and `isBXDefined()`. A reader could easily think a point with a known X but unknown Y would be hidden, when it is not. The comment above the assignments already says "A point counts as known only when both of its coordinates exist", so the code and the comment disagree in spirit.

The midpoint fields are worse. `midPoint` is the midpoint of the main segment A–B. `midpoint` is the midpoint of the second, reflected segment. Java treats them as different fields, but in a review or a quick edit they are almost impossible to tell apart. The existing comment, "midPoint belongs to the main segment and midpoint to the second one", shows the confusion was already noticed and patched over with prose rather than fixed. Finally, in all three fallback branches, the local `firstPoint` receives `solver.evaluate(...).second`. That is a nullable `Double` y coordinate at x = 1, not a point.

I will rename the booleans to `hasA` and `hasB`, and the accessors to `isADefined()` and `isBDefined()`. The second midpoint becomes `secondMidpoint`, and the local becomes `firstY`. I could have renamed `midPoint` to something like `mainMidpoint` instead. But `midPoint` is the one used on the common path: the non-reflected branch and the `midpointS` shape. Leaving it alone and renaming only the field tied to the reflected cases keeps the change smaller and puts the qualifier where the special case lives. I also considered folding the X/Y checks into a helper, but that would change structure, and the goal here is naming only.

Behaviour has to stay identical, so I need to be careful with the edge cases the names sit around. The vertical-line fallback depends on `firstY == null`. It either places the missing point one unit below the known one, or uses the fixed points (1,4) and (1,3) when neither point is known. The null check and the `(float) (double)` unboxing must stay exactly as they are, with only the variable renamed. In the reflectA and reflectB blocks, every read of the old lowercase `midpoint` must become `secondMidpoint`, and no read of `midPoint` may be swapped by accident. That means the `Geometry.midpoint` assignments, the `perpendicularPoints` calls for `bisector2Points`, and both `midpointOfA` shape creations. A single slip there would silently draw the second bisector through the wrong point.

All of these fields and methods are private, so their usages should be confined to this class. That includes the two lambdas passed to `setHiddenWhen` for `pointA` and `pointB`. The comment explaining the two midpoints must be updated to use the new name. Otherwise it keeps describing a field that no longer exists.

A test should pin down that nothing moved. With A and B both fully known, both point shapes are hidden. With only X of a point known, that point is not treated as known. With one point known and a vertical line, the other point lands one unit below it. In the reflectA and reflectB cases, the second bisector passes through the midpoint of the reflected segment, not the main one. If such a test does not exist yet, it is worth adding before the rename so the comparison is meaningful.